Several test classes each keep their own polling loop for waiting until a condition holds, with different bounds and different failure types. The shared waiting helper only reports "timed out waiting on the main looper". Tests should wait the same way everywhere, and a timeout should name what was being awaited.

Today `ToolScreens.idleUntil` polls `done`, idles the main looper in 50 ms steps with a 10 ms sleep, and fails through `check` once its wall-clock deadline passes (90 s by default). Its message is fixed. Meanwhile `PickFilesTest`, `SavedFileActionsTest` and `VideoDownloaderTest` each hand-roll a loop capped at 200 iterations and throw `AssertionError("timed out waiting for $what")`. `AudioToolsSaveTest` uses its own seconds-based deadline. The only thing the shared helper lacks is the description, so I'm adding a `what` parameter with default "the main looper". Existing callers keep their message, and each private `waitUntil` becomes a one-line delegation.

The new parameter sits between `timeoutMs` and the trailing lambda. Positional timeout-plus-lambda calls still compile, but the three delegating tests should use named arguments. The timeout failure becomes the `IllegalStateException` from `check` instead of `AssertionError`, and the wording changes from "for" to "on". I still need to check that nothing matches on either. The iteration-capped tests move to a 90 s wall-clock bound. A test should confirm that a timeout message includes the supplied description.